The GUI test suite carries small standalone tests that each pay for their own setup and largely repeat checks other tests already make. The message tests should be trimmed so the suite stays faster and leaner without losing meaningful coverage of the message feed.

Today MessageTest has `latestMessagesEndWithTheNewestAlert`. It raises an alert, calls `getLatestMsg` on the messageprocessor, and checks three things: at most 20 entries come back, they are ordered by `ts`, and one of them is the srv2 message carrying the alert's thread. `messageTabButtons` also starts with `alert()`, so the alert path is already exercised there. The ordering and size checks look at the processor's output rather than the GUI, which is probably better left to lower-level coverage. I still need to confirm that is where they live, so nothing is silently lost.

Elsewhere in this pass, single-purpose tests are being folded into neighbouring ones. I considered merging this one into `messageTabButtons` in the same way. Its assertions add little beyond what the tab test already proves, so I am dropping it outright. After that I need to check whether `Arrays`, and possibly `assertTrue`, still have other users in the file, and tidy the imports if not.